The detail-form binding no longer lines up with its base binding class. It still stores the click handler in, and reads it from, a field called `item`. The base class now follows the m-prefixed naming the other binding fields use, as with `mDirtyFlags`. Because of this, the form binding either fails to build or keeps the handler somewhere the rest of the binding never looks. The binding should store the handler where the base class expects it, so the form's five clickable views still reach it. This has to match the sibling bindings being brought in line the same way.

Today `setItem` assigns the incoming `app.action.ClickHandler` to `this.item` and then sets bit `0x1` in `mDirtyFlags` inside a synchronized block. The click dispatcher switches on `sourceId` for cases 1 through 5. Each case copies `this.item` into a local (`item1` … `item5`) "for thread safety", checks that local for null, and only then forwards the click. The field these lines touch is probably declared in `DetailBaseBinding`, and it is now named with the `m` prefix. So every reference to `item` here is stale.

The fix is to point the setter and all five click cases at `this.mItem` and leave everything else alone. I could instead declare a subclass field named `item` to keep the old references working. That would shadow the base field and split the state in two. Anything in the base class or in binding logic that reads `mItem` would then see null while clicks use the subclass copy, so I won't do that. The local-copy pattern stays as it is. Each case still reads the field once, so a concurrent `setItem` can't null it out between the check and the call. A null handler still simply drops the click. The dirty flag and the synchronized block are unchanged.

The same rename goes through `MonthHeaderBinding`, `CreateEventBinding` and `CheckListItemBinding`, including a comment there that mentions `this.item`. Any other reads of `item` in this class, such as in `executeBindings`, still need a look. A test should set a handler, trigger each of the five source ids and check that the handler receives every click. It should also call `setItem(null)` and check that clicks are silently ignored.